Managing device groups shows "added", "modified" or "deleted" success toasts as soon as the user confirms. This happens before the server has answered, so a failed request still reports success. The success message should appear only once the group operation has actually completed.

Right now `GroupManageActivity` calls `operateGroup(...)` and then immediately shows `add_success`, `delete_success` or `modify_success` in the same click handler. The network work runs later inside `operateGroupTask`, so the toast races ahead of the result. It also appears even when the request fails. The delete path without a confirm dialog uses `showShort` with `ResUtil`, while the others use `showLong`.

I'll put the toast in `operateGroupTask`, right after the event is posted and `dismissLoading()` runs. I'll pick the string with a `when` on `operateType`: 1 for add, 2 for modify, 0 for delete. Any other value shows nothing. This also makes all three cases use `showLong`. I need to confirm that this spot is reached only on success. If the function falls through on an error result, the toast has to move behind that check. The four toast calls in the activity must go away, or users get two toasts. A test should check that each operation type shows its matching toast after the request finishes, shows it once, and shows nothing when the request fails.